When a class has no properties or no fields, new properties and fields get inserted at the wrong place. Instead of landing after all the events, they land right after the first one. The reference offset should be taken from the end of the last event in source order, so that generated members come after the whole block of existing events.

In handlePropertyType, and in the matching field branch, the fallback takes the event list, sorts it with comparator, and sets the referential offset from getNodeLastPosition(tmp.get(0)). After sorting, index 0 is the earliest event. The offset is therefore the end of the first event, and new code goes in between events whenever a class declares more than one. The intent is to insert after the event group, so the node I want is the last element after sorting, tmp.get(tmp.size() - 1).

The other fallbacks (constructors, methods, destructor) use the first node's start position, and that is still correct for them: inserting before the first constructor or method is what we want. Only the events branch changes. I'll update the comment to say events use the end of the last sorted node. This only works if the comparator sorts by source position, which I believe it does; that should be confirmed. The list is non-empty in that branch, probably guarded by an emptiness check above, which is worth confirming too. Tests should use a class with two or more events and no properties or fields, and check that the insertion offset equals the end of the last event. A single-event class should give the same result as before.